The app list fragment for blocking rules no longer lines up with the code around it. The adapter's constructor now takes a plain Kotlin one-argument function as its action callback, and SIM setup is resolved through a shared helper. Until the fragment matches, it cannot build its adapter and the screen breaks. It needs to build against the current APIs and keep its app-action handling.

Today `AppListFragment` builds `AppRuleAdapter` with `simAccounts(requireContext()).resolveSimSetup()` and a two-argument lambda that only calls `updateGuideDismiss()`. The adapter's constructor now declares its last parameter as a `Function1`, so a two-argument lambda no longer fits. I'll pass `BlockingStateObserver(this, 1)` instead. That observer already holds the fragment and handles an app action: it sets `viewModel.selectedPhone` before opening the popup in either branch. I still need to confirm that the integer selects the app-action path, and whether `updateGuideDismiss()` gets called from there or is dropped. A fresh inline one-argument lambda would just duplicate that logic. For the SIM setup I'll call `HushUtils.resolveSimSetup(ThemeUtils.from(requireContext()))` so the fragment uses the shared entry point.

The `viewBinding` delegate now gets `AppListBindingFactory.FACTORY::invoke`, probably because it wants a function type and not the factory object. I also bring in `observeScroll` and `observeTextChanges`. The binding gains alias fields such as `searchField` and `snackbarHost`, which probably serve code further down. A test should check that tapping an app sets `selectedPhone` and opens the popup.